The onboarding screen decides whether to skip the intro by looking at a separate "intro finished" flag. A user who already has a stored session can still be shown the intro. A stored session should itself count as the intro being over, and the screen should go straight to the paywall.

Right now onInitData observes onboardingViewModel.holder.getIntroFinished() as a flow through asLiveData, and setIntroFinished calls handleNavigation(null) whenever it gets true. That flag is separate state, so it can disagree with whether a session exists. When it does, a user with a session is probably walked through the intro again. I want the presence of a stored session to be the signal. So I'll observe holder.getSession() and feed it into the same setIntroFinished callback. This keeps the navigation path unchanged rather than adding a second observer or merging the two flows.

The method reference only works if getSession() emits a Boolean flow. I still need to check its signature in the holder and make any change there. Callers or writers of getIntroFinished also need a look, since that flag may now be redundant. I'll update the doc comment on setIntroFinished to match. A test should check two cases: an emitted true triggers handleNavigation(null) exactly once, and false does nothing.